In the weekly report, a weighing that has no body water reading still gets a number in its body water cell. It is formatted from whatever the measurement holds. The cell should be left empty for such weighings, with only the "%" unit, so that readers do not see a made-up value.

Today weekTableCellEntry casts the event's measurement to TargetData and formats getBodyWaterPercentage() straight away. It never asks whether body water was recorded. A weighing created with -1 for fields it lacks therefore produces a formatted number in the cell, because the value is read with no is-set check. TargetData already has isBodyWaterPercentageSet(), so I guard on that. I start valueAsString as an empty string and format only when the flag is true. The String.format call with WEEK_TABLE_STANDARD_ROW_CELL_ENTRY, cssClassname and mUnit stays unchanged. The markup keeps the same shape, and the unit span is still written. Dropping the whole cell would be an alternative, but it would probably upset the table layout.

A test should build a TargetData with body water unset and call weekTableCellEntry on the creator after init with the application context. It should assert the exact HTML: a results div holding an empty value and the "%" unit span.